When the distance unit is set to miles, the distance chart is wrong in two ways. The average line reads "mi" but shows the kilometre value. The plotted points also sit in a different place than they do in kilometres, though only on some periods. On the day view the miles points match kilometres, but not on the other periods.

Miles users should see a correctly converted average. Their points should sit at the same height relative to the goal as in kilometres, on every period.

The average label is drawn when chartPeriodType is not 1. In both branches, periods 2 and 3 and the rest, nAverage is averageData divided by 1000, which gives kilometres. That number is then printed with the distance_unit_mile suffix, so it is never converted. I'll multiply by CommonAttributes.KM2MILE before dividing, in both branches. That keeps the BigDecimal rounding to three places and the label format as they are. I won't touch the period 1 path, because the average is not drawn there.

The plotted value is item.getDistance() * 100 over chartGoal * 1000, which is a percentage of the goal. In the miles branch, period 1 uses that formula unchanged. Every other period multiplies the distance by KM2MILE first, so in miles those points plot at roughly six tenths of their kilometre height. That goes against the comment's own rule: a goal of 5 and a distance of 3000 plot at 60 percent. A percentage of the goal should not move when only the display unit changes. Rescaling the goal side to match would be a more invasive fix. It would also break the agreement with period 1, which already matches kilometres. So I'll drop the factor, letting every miles period use the kilometre formula. That makes the inner period split redundant, but harmless. I'll reword the comment to say the rule holds in miles too.

A test should render a week's distance chart with some steps, read the point heights and the "Average" text, then switch DistanceUnit to 1 and render again. The point heights must be identical across the two units. The average text must show the converted mile figure to three decimals with the "mi" suffix.